StableIdMapper keeps its item-to-id table in ObjectIdMap, a class from a package named "unnamed" that is unclear and does not belong to this module. The mapper should rely only on standard Java collections, with the same stable-id behaviour: ids from 1, in order of first sight, never reused.

StableIdMapper holds an idMap field of type ObjectIdMap and reads it into a local in getStableId, which calls containsKey on it to decide whether the key already has an id. The class is only used as a plain object-keyed map, so a standard java.util.HashMap can take over both the field and the local. I keep the raw type to match how the rest of the method already treats the map, and I leave nextId starting at 1 alone. The import changes from the unnamed package to java.util.HashMap.

The part of getStableId after containsKey probably also calls get and put on the map, and those should resolve on HashMap in the same way. I still need to check that ObjectIdMap had no identity-based equality or special null handling. HashMap accepts a null key, which matters because the class comment says a key mapped to null yields 1. A test should pin down that the first three distinct items get 1, 2 and 3, that a repeated item gets back its earlier id, and that the null-mapped case yields 1.